TrackingDcsIntentService keeps every record it has ever read in mUploadList. Each later intent handled by the same instance reports those old records again alongside any new ones, even when the tracking file is missing. Each intent should report only the records it read from the file during that run, so duplicate uploads stop.

Today onHandleIntent parses the tracking file into mUploadList only if the file exists, merging duplicate lines. It then always calls reportUploadList and deletes the file. mUploadList is an instance field that nothing empties. An IntentService instance can handle several queued intents before it stops, so each of those runs re-reports everything earlier runs accumulated. When the file is missing, parsing is skipped, but the report still goes out with the stale contents.

The simplest fix is to clear mUploadList right after reportUploadList returns, and to update the class comment and the missing-file comment to match. I could instead allocate a local list per intent, but reportUploadList probably reads the field directly, so clearing after the report is less invasive. One thing to check is whether reportUploadList hands the list off somewhere asynchronous. If it does, clearing it afterward would empty data still in use, and a copy would be needed.

A test should send two intents to one instance with different file contents and assert the second report holds only its own records. It should also assert that a missing file leads to nothing being reported.